When the EPD parameters object is null, serializing this configuration structure produces a wrong byte layout. The EPD bytes are skipped without advancing the offset, so allowedCfgOptions is written at the wrong position instead of at 14. The null case should leave the 4 EPD bytes as zero and keep every later field at its fixed offset.

The serializer writes autoCfgOption and advances cnt by 2. It then copies the EPD parameter bytes byte by byte, but only when m_epdParams_MR_CFG_EPD_PARAMS is not null. In the null case nothing advances cnt, so it stays at 8 instead of 12. The flag byte is not affected, because it is always written to Temp[12]. The trouble comes afterwards: cnt += 2 takes the offset to 10, not 14, so shortTobyteArray puts allowedCfgOptions at 10. There it lands in the EPD byte range, short of the flag byte. The existing comments already describe this fragile behaviour.

The smallest fix that keeps the layout fixed is an else branch that advances cnt by 4 when the object is null. The 4-byte width comes from the comment's own arithmetic of 8 to 12. The bytes in that gap stay zero, probably because Temp is a freshly allocated array. I could instead write cnt = 12 explicitly, but matching the existing increment style keeps the code consistent. One thing still needs a look: whether getByteArray always returns exactly 4 bytes in the non-null case. I'll update the comments to match. A test should serialize with null EPD params and check that bytes 8–11 are zero, the flags sit at 12, and allowedCfgOptions decodes from 14.